On the Bluetooth diagnostic progress screen, the timed listener currently just navigates onward once a short navigation delay passes. It should instead treat the wait as a timeout and, once that longer limit passes, show a result dialog, so users get an explicit outcome.

Today NavigateAfterDelayListener, when its kind is nonzero, turns totalTime into a Duration through DurationUtils.fromMillis and checks whether it is strictly greater than BluetoothDiagnosticProgressFragmentPeer.NAVIGATION_DELAY. If so, it cancels the animator first, so later frames never reach the branch again. Then, only while the fragment is still added, it opens a trace span from the target PeerComponent and calls onDelayElapsed on the peer. I keep that order and the isAdded guard. I only change the threshold to a TIMEOUT_DURATION constant and the callback to showResultDialog. That way the one-shot behaviour and the check for a detached fragment still hold, and I don't need a separate timer.

The peer has to define TIMEOUT_DURATION and showResultDialog. NAVIGATION_DELAY and onDelayElapsed probably have other callers, so those need a look before I drop anything. DurationUtils has to exist as a helper that wraps Duration.ofMillis. A test should check three things: the dialog shows only once elapsed time is strictly past the timeout, it shows exactly once across repeated frames, and it is skipped when the fragment is not added.